In BasePagingAdapter, the onCreateViewHolder override names its view-type parameter `i`, which says nothing about its meaning and differs from the name RecyclerView.Adapter uses. Readers have to work out that it is the view type compared against TYPE_HEADER and TYPE_FOOTER. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

Right now onCreateViewHolder takes `(viewGroup: ViewGroup, i: Int)`. It checks `i` against TYPE_HEADER when hasHeader is set, and against TYPE_FOOTER when hasMoreItems() is true. Otherwise it inflates the item layout. The name `i` reads like a position or loop index, and in an adapter that confusion is real, because positions and view types are both ints. Renaming it to `viewType` matches the name RecyclerView.Adapter uses and makes the two comparisons read correctly.

This is a pure rename inside the method, so I only need to update the two uses in the conditions. In Kotlin, an override's parameter name matters to callers that use named arguments. Those callers normally go through the base type, though, and matching the base name removes the compiler warning about mismatched names. Subclasses probably don't reference the parameter. The header-inflation path, which stores the view in `this.header`, and the footer path that inflates R.layout.loading_view stay untouched. No new test is needed; the existing adapter tests should still pass unchanged.